Each Robolectric screen test in the app repeats the same scaffolding. Every class starts the stub server, logs the session out, and destroys all started activities in its own setUp and tearDown. Helpers for typing into fields, reading toasts, logging in and waiting for the next started intent are copied between test classes, or borrowed from one test class by another, as the profile tab test does with LoginTest. I want one shared place for this per-case setup and for these driving helpers. Then each test class states only what is specific to it, and a fix to a helper reaches every class.

Today the profile tab test's setUp starts the server through AppDriver.startServer, logs out the UserSession singleton, and sets external storage to mounted. Its tearDown calls AppDriver.destroyAll and then tears down its own MainActivity controller. It also reaches into LoginTest for logIn and type, and into CompleteInfoTest for pickDate. It has a private nextStarted that polls the application shadow's getNextStartedActivity for up to 10000 ms. HomeTabTest and LoginTest carry the same server, logout and destroy boilerplate, so the duplication is real across classes.

The driver class already owns the server and the list of controllers, so I'm putting a base class there rather than in any single test: an abstract Case with a protected base URL, and a LoggedOutCase that also logs out before each test. The test classes extend it. I'm also moving the helpers onto AppDriver, so classes stop depending on each other: type, toast, text, launchMain, started, nextIntent and logIn. logIn gains a flag saying whether a completion form is expected, which the profile test passes as true for its new user. Making the helpers static on AppDriver, rather than methods inherited from the base class, keeps them callable from anywhere without subclassing.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, and a superclass's @After methods after the subclass's. So the profile test's own tearDown, which stops its MainActivity controller, now runs before the shared destroyAll. The external-storage setting stays in the subclass because only some cases need it. The class-level Robolectric runner annotation stays on each subclass. profileTab still handles the GuideActivity branch the same way, just calling nextIntent(10000) in both places.

Beyond this class, the other test classes have to drop their duplicated setup, teardown and helpers, along with the imports those leave unused. Any remaining cross-class references, such as to LoginTest.userFragment or CompleteInfoTest.pickDate, still need a look. The existing assertions stay as they are: the profile flows, the form opening for a new user, and the redraw after resume. Tests should still pin down that each case starts logged out against a fresh server.